The logging helper under com.calnefen.rydrawing.util is called LogUtils, and that name reads like a loose bag of utilities. It should be a single clearly named logger type used the same way everywhere. Every call site should keep logging the same tags and messages.

In TaskExecutor, logging goes through static calls on LogUtils. Errors from the InterruptedException catch use LogUtils.error(TAG, ...). In onTaskFinished, the counter value, the task list size and the "notify TaskExecutor" message are all logged at error level under the tag "task". The same helper is imported in many other classes, among them BaseHttpClient, Stamp, EncryptUtils, DefaultPenUtils, StampListInfo, VideoEncoder and CloudAutoMachine. Those classes call error, debug and logInfo on it.

I am making this a pure rename. Each import and call switches from LogUtils to Logger with the same method names and arguments, so no log output changes. I am not changing log levels here, even though the tag "task" messages are really diagnostic and would suit debug. That belongs in a separate change. Keeping the same method names means the renamed class must still expose error, debug and logInfo. Every reference across the project has to move at once or the build breaks, so I still need to check the files not listed here. There is no behaviour to test beyond a clean compile.